When recording is paused, the paused duration in the UI state and the seconds reported with the RECORDING_PAUSED event are read through the recorder's internal state holder, cast to an unclear concrete type and unwrapped by field. This couples the view model to the recorder's internals and breaks whenever they change. Read the current recorder state through its public state instead.

Today the pause branch calls audioRecorder.pause() and then takes audioRecorder.publicState, an oh.p0_2. It reaches into that object's k field, casts it to oh.c1_2 and calls getValue() to get the RecorderState. It does this twice: once for the durationMs written into the compare-and-set copy of RecorderUiState with RecorderPhase.Paused, and once for the duration_seconds analytics value. The real need is a read-only snapshot of the recorder state. Digging through a wrapper's field and a cast ties this code to how the recorder stores its flow. The lifecycle observer elsewhere is also moving to audioRecorder.getState(), so I use the same accessor here. It returns a StateFlow, and I read its value for both durations.

Behaviour should stay the same. The value is still read after pause(). The seconds are still truncated by integer division by 1000, as the comment says 61999 ms gives 61. A test should pause at a known duration and check two things: that the Paused UI state carries that durationMs, and that the event reports duration_seconds truncated the same way.